The Dens Original tests stop once a title's detail page opens. They never check what the user sees or shares after that. Two things are unchecked: the share link from the detail page should end in the title's id and slug, and the player page should show the title's own year and running time. Without these checks, wrong links or stale metadata from another title could go unnoticed.

At present the Dens Original test taps a big image or an ad row. It asserts that FragmnetDetailNewVOD appears and that the movie request carried the right keyid ("2001" or "1002"), then backs out. Nothing covers what the detail page does next. I want two more checks. From the big-image path, the test taps imgShare and unwraps the chooser intent from EXTRA_INTENT. Its EXTRA_TEXT should contain "/movie/watch/2001/city-lights #", which ties the link to the id and a slug built from the title.

From the ad path, the test taps btnPlay and reads txtTahun and txtMenit. They should show "2022" and "108 min". Entering the player page adds a level, so I need an extra onBackPressed and settle before the existing back. Otherwise the later assertion that FragmentDensOriginal is shown would run against the wrong screen.

I assert on what is rendered rather than on stored prefs, because the point is what users see. The expected values probably come from the fake server's catalogue and still need checking there. WatchTest gets the same player-page check for "1001" ("2021", "92 min").